Several adapters and fragments still carry explicit downcasts on values that are already typed: items from `getItem(position)`, view holders passed into bind helpers, and the toolbar from `getToolbar()`. The IDE flags these casts as redundant. They add noise and can hide real type mismatches behind a cast that would only fail at runtime. We want these redundant casts gone across the shop sale items screen and the related adapters and activities, so the code relies on the declared generic types. Behaviour must not change: span sizes, item decorations, view types and bindings stay exactly as they are.

In the shop sale items fragment, several places cast to `ShopItemViewTypeAware` before reading an item's view type: the span size lookup, the item decoration's offset logic, `bindItemViewHolder` and `getItemViewType`. Elsewhere, `onBindViewHolder` downcasts the `RecyclerView.ViewHolder` to `BaseRaffleItemViewHolder` or `ShopItemViewHolder` before delegating. The ticket binding also casts the first element of `getTangibleItemResponseList()` to `ShopTicketItem`. These casts date from when `getItem` and the lists were probably untyped. If the adapters now declare their item type, the casts tell the compiler nothing new and only produce warnings.

The fix is to drop each cast and let the declared types carry the information. I prefer this to leaving the casts with a suppression, because a cast that no longer narrows anything would quietly keep compiling if the element type ever changed. Without the cast, the compiler reports the mismatch instead. The same cleanup applies to the lounge home pager lookup, the board popup option binding, the blocked users list, and the QnA ranking adapter and toolbar. That keeps the pattern consistent rather than fixing one screen.

Before removing anything, I need to check that each cast really is redundant and not narrowing. This matters most for the holder casts. `onBindViewHolder` receives a `RecyclerView.ViewHolder`, while `bindItemViewHolder` is declared to take a `ShopItemViewHolder`. Passing `holder` straight through only compiles if an overload or generic base signature accepts the wider type. I have to confirm that for `bindRaffleViewHolder` and the blocked users `bindHolder` too, and keep the cast anywhere it still narrows.

The same goes for `getTangibleItemResponseList()`: its element type must already be `ShopTicketItem`, or something `setItem` accepts. In the decoration, `getChildAdapterPosition` can return a position with no item. The existing null checks on the item and on `getItemViewType()` still guard that, and they are unchanged. The `isOnlyOneItem` path still assumes a non-empty list for `get(0)`.

Verification is mainly a clean compile with the redundant-cast warnings gone. A check should also pin down that span sizes and view type ordinals for ticket and other item types come out the same. The single-raffle binding should still receive the first list item, and the ranking adapter should still return 9999 for a position with no item.